The location chips need to match the updated shared components. The location chip should show the location's display name rather than a name looked up by its type. The search-area chip should behave as a filter-style chip: a clear action removes the marked area, and a long press opens it. This keeps chips consistent with the rest of the filter UI.

Today `LocationChip` builds its label from `geoItem.names.getNameFor(geoItem.type)` and appends the bracketed type label when `labelRes` is above zero. `SearchAreaChip` renders a plain `ChipControls.Chip` with `onClick` and `onClose`. The surrounding code is moving to `names.displayName` (the location row already reads it), so I switch the chip to that as well. That way the chip and the row show the same name. For the search area I use `ChipControls.FilterChip`, passing `onClose` as `onClear` and `onClick` as `onLongClick`. That means a normal tap no longer triggers `onClick`, which is worth confirming with whoever owns the map screen.

`LocationChip` now passes an explicit `interactionSource` remembered per composition. I assume the updated `Chip` signature expects one, though I should check its defaults. Both chips keep the `location_chip` test tag. A test should check three things: the location chip label uses the display name, with or without the bracket suffix; clearing the search-area chip calls `onClose`; and a long press calls `onClick`.